The data wheel text view misbehaves in two ways. Once it has been given an empty list, taps keep showing the "no options" toast even after a later call supplies data. And choosing the picker's "not chosen" option resets the text to the placeholder but keeps the old selection, so the form still reports a value the user just cleared.

When setData gets an empty list, TVWithDataWheel installs a click listener that always shows the content description plus "没有可选项". The non-empty path probably does not replace that listener, so a later call with real options leaves it in place and the picker never opens. Rather than trace and reset listeners in every branch, I will make this listener check `datas` on each tap. It shows the toast while `datas` is empty and calls `onclick()` otherwise. That stays right however many times setData runs. I will also extend the setData doc comment to describe it.

In the `tv_not_do` handler the text goes back to the content description and the wheel highlight is cleared with -1. But `current` keeps the previous Bullet, so `getCurrent()` still returns it. I will set `current` to null there. A test should open the tag picker in a detail screen, tap `tv_not_do`, and then check two things: the text equals the content description, and `getCurrent()` is null. A second test should cover an empty setData followed by a non-empty one, where a tap opens the picker.